The settings focus listener calls its null checks and uninitialized-property errors through an unclear helper, ob.d_2, using one-letter methods f and l. That makes the code hard to read. It should call the standard Kotlin intrinsics by their real names so readers can tell what each check does, with no change in behavior.

Right now onFocusChange checks that fragment and binding are not null with ob.d_2.f, passing the labels "this$0" and "$this_apply". When hasFocus is true and settingsFragment.binding is null, it calls ob.d_2.l("binding") and then throws null. The names d_2, f and l say nothing about what they do. The same pair is being replaced across the sibling listeners and observers, where f maps to checkNotNullParameter, e to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. I'll use those same targets here so the codebase reads one way throughout.

I'm calling kotlin.jvm.internal.Intrinsics with fully qualified names instead of adding an import. That matches the other focus listeners. The labels, the hasFocus branch and the trailing throw null all stay as they are, so the behavior should not change. A test should check that a null binding, while gaining focus, still raises the uninitialized-property exception naming "binding", and that losing focus does nothing.